Uploading folders and large files is unreliable. When one upload stops partway, the server is still sent a finished request and keeps a truncated file, yet the upload is not reported as failed. When a folder is uploaded to Google Drive, every file in a subfolder creates its own copy of that subfolder, so the tree ends up scattered across duplicate folders. The connection check also leaves a thread behind on every call. HTTPS calls should use the platform's normal certificate and hostname handling. Uploads should fail cleanly, and folder structure on Drive should match the local one.

For a multipart upload, the request is built by writing the header and then calling `fileToByte(file, info, request)`, followed by the closing boundary. The result of `fileToByte` is ignored. `fileToByte` returns true once its read loop ends and false only on an exception. The loop can probably stop early on a cancel or a failed connection check, and the closing boundary is still written afterwards. The server then sees a well-formed request carrying part of the file and saves it. I need the caller to know when the body is incomplete.

Inside `fileToByte`, the simplest signal is the last value of `bytesRead`. When the stream is drained, the final read returns a non-positive value. If the loop exits while `bytesRead` is still positive, the file was not fully sent. So I return `bytesRead <= 0` instead of a blanket true. The exception path stays false. In the caller, a false result must not reach the closing boundary. I disconnect the connection and return "false". That way the request is abandoned rather than completed, and the server should keep no cut-off file. I still need to look at how callers treat "false", to be sure the task detail is marked as not done and is not counted.

The connection check starts an `InterruptThread` on the current thread for every request, only so that a hung connect gets interrupted. That is one extra thread per check, and interrupting a thread blocked in socket I/O is unreliable anyway. `HttpURLConnection` already supports this through `setConnectTimeout` and `setReadTimeout`, so I set both to 5000 ms and drop the thread. A timeout then surfaces as an exception in the same code path that already handles connection failures.

Every HTTPS branch in this class calls `trustAllHosts()` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. That covers the multipart upload, the two link-based requests, the second upload path, the connection check and the request that builds from `mUrl`. I remove both from each branch so that `HttpsURLConnection` uses the default trust manager and hostname verifier. `trustAllHosts` likely becomes unused after this, and it probably installs a process-wide default. I should check whether anything else calls it before deciding whether to delete it.

For Google Drive, the upload builds each file's parent by walking the path segments below `mRoot` and calling `createFolder` for every segment. Drive allows several folders with the same name, so every file inside "/Photos/sub" makes a new "Photos" and a new "sub". Before creating a segment, I now list the children of the current parent with `getFileList(mPath, mPath.equals(""))`. If a child whose kind is `EnumFile.Kind.Folder` has the wanted name, I use its id. Only when nothing matches do I call `createFolder`. A `UserRecoverableAuthIOException` from the listing is logged, and creation goes ahead as before. If several folders already share the name, the last match wins, which is acceptable. This only helps if the per-file path is the real subfolder path. That is why the queueing code must pass `root + "/" + name` when recursing, and should count the files queued per folder so the task total is right.

Tests should pin down the following. An interrupted upload reports "false" and leaves no partial file on the server. Two files in the same Drive subfolder end up under a single folder, with nested subfolders reused the same way. The connection check fails within the timeout against an unresponsive host. A folder upload records the right file count and relative paths for nested files.